The test suite walks through app launch — start MainActivity, open the WelcomeActivity it starts for a result, wait for it to finish, hand the result back — as a hand-copied sequence in StartApp and in several test classes (main, home, me, messages, account). The copies have already drifted: some skip the final idle wait, and one passes a null result intent. I want one shared way to launch the app as a user does, so every test starts from the same state.

Right now StartApp's main method builds MainActivity through an ActivityController. It takes the intent from shadowOf(main.get()).getNextStartedActivityForResult(), builds WelcomeActivity from that intent, and waits until it is finishing. Then it calls receiveResult with the welcome activity's result code and intent, idles once, and finally prints and screenshots the decor view. The same dance appears in MainActivityTest, HomeTest, MeTest, MessageTest and AccountTest. Each copy is a little different. MessageTest and AccountTest leave out the trailing waitUntil(() -> true). AccountTest passes null instead of the result intent. So whether a tab is populated depends on which copy a test uses.

I'll put a single static launch() on AppTest that returns the MainActivity. Making it static means StartApp, which doesn't extend AppTest, can call AppTest.launch() the way it already calls AppTest.waitUntil. Inside, I'll reuse the existing next() helper. That helper already asserts the started component is the expected class, so a wrong first activity fails clearly instead of going into a cast. I'll hand back w.getIntent() as the request intent. Returning the activity rather than the controller fits every caller, since they only ever call get().

StartApp then loses its Intent, WelcomeActivity, Robolectric, ActivityController and shadowOf imports, and save() takes main directly. The failed-start case, where the server is stopped and MainActivity should finish, must still pass through the shared path. That case, startLoadsHomeData and the forced-update cancel test are what pin the behaviour down.